The generated view-binding `inflate` methods in the goods module name their attach flag `z`, and the comments refer to `z` as well. That makes it hard to tell what the boolean controls. The parameter and the comments should make the attach-to-parent meaning obvious at a glance.

In `GoodsLayoutGuangShopUploadBinding.inflate`, the layout is inflated with the parent passed in and `false`, so the inflater only uses the parent for layout params and never attaches. Afterwards, if `z` is true, the code calls `viewGroup.addView(inflate)` itself and then returns `bind(inflate)`. The only problem is readability. `z` says nothing, and the comment warning that a non-null parent is needed "when z is true" inherits that vagueness. I'll rename the flag to `attachToParent`, which matches the usual inflater terminology, and update the comment to use the new name. Behaviour stays identical, including the failure when the flag is true and the parent is null.

The same pattern appears in the sibling binding classes, such as the tab filter, tab detail, tab promotion, popup and showcase bindings. I'll rename them all consistently so the style doesn't diverge. Because Java parameter names don't affect callers, no call sites need to change. A test could check that inflating with the flag false leaves the parent's children unchanged, and that with it true the root ends up added to the parent.